When the server-IP request in the resources screen gets a reply other than code 1 before any address is known, it posts a null address on the event bus. Subscribers need a usable value then, so an empty address should be posted.

In requestServerIp, a background thread parses the reply. The serverIp field only takes a new value when the reply code is 1, and the thread then always calls EventPoster.post(serverIp, "IPSERVER_ResourcesActivity"). If the first reply has another code, or parsing throws a JSONException that is only printed, serverIp is probably still null. That null goes out on the bus, and whatever handles the "IPSERVER_ResourcesActivity" tag is likely to fail on it or skip it.

I'll replace null with an empty string at the post call and update the doc comment to match. I'm not changing the field's initial value, because other code may still read serverIp and test it for null. I'm also not skipping the post, because listeners may be waiting for some answer. A known address is still posted unchanged. A test should check that a non-1 reply with no earlier address posts "" and that a reply with code 1 posts its address. I still need to check that the subscribers handle an empty string sensibly.